When Android destroys and later recreates the submit screen (after process death, for example), the fragment returns with no schedule and crashes or breaks. The schedule needs to be restored so the screen keeps working after system recreation, the same way the comments and questionnaire screens should.

Today SubmitFragment.newInstance only hands the Schedule to the fragment through setSchedule, which stores it in a plain field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field comes back null, so anything in onActivityCreated or later that touches schedule fails. A Schedule object cannot easily go into the Bundle as-is, but its audit id is just a string. So I put "audit_id" into the arguments in newInstance, and in onActivityCreated, if schedule is null, I reload it with SchedulesContentProvider.getSchedule. I could make Schedule Parcelable instead, but reloading from the provider keeps the data current and needs nothing new on the model.

CommentsFragment and GenericQuestionaireFragment have the same gap and get matching treatment under the same key. A normally created fragment still has its field set, so it skips the lookup. A test should recreate the fragment, for instance by rotating with "don't keep activities" on, and check that the schedule is reloaded with the same audit id. I still need to look at what getSchedule returns for an unknown id.